The bulk cargo work screen does not compile. Many of its calls use short, unclear method names (such as `j()`, `e()`, `q0()`, `super.c1(call)`, `super.O0(e)` and `.f(...)`). These do not match the public methods of the libraries it uses: XPopup, LiveEventBus, the HTTP callback base class and the map location helpers. The screen also calls helpers like `showToast`, `showLoading` and `hideLoading` that it cannot resolve. I want the screen to build and behave as intended. The location, dialog, event and request flows should work as their names describe, so drivers can run jobs again.

At present the activity reads well at the level of its own logic, but nearly every library call uses an unclear short name. The location monitor is started with `j()` and released with `e()`. The Amap utility is set up with `e(true)`, given its listener with `g(...)`, started with `h()` and torn down with `c()`. XPopup builders end in `q0()` and use `j(...)`, `y(...)`, `Y(false)` and `f0(true)`. LiveEventBus posts with `f(...)`. Every HTTP callback override forwards to the parent with `c1`, `O0` or `n0`, even though the method it overrides is `onEnd`, `onFail` or `onStart`. None of these can be expected to resolve, so the class cannot build. The same pattern shows up in the receipt, tallying and exception screens, so this is a project-wide cleanup and this file is one part of it.

The fix is to call each method by its real public name, mapped one-to-one from how it is used. A call right after building a listener is `startLocation`. The calls in `onDestroy` are `destroyLocation`. The builder terminator is `show()`. The cancel-reason prompt is `asInputConfirm` with `isDarkTheme(false)` and `isViewMode(true)`. The contact picker is `asBottomList`. An event send is `post`. I considered adding shims with the short names instead, but that would hide the real API and spread the confusion further. Renaming call sites keeps the behaviour identical and readable. The `super` calls in the overrides matter most. Each override should forward to the same method it overrides, so that the base class's loading and error handling still runs alongside local work like `hideLoading()` or re-enabling `submitButton`.

The second problem is that the class calls `showToast`, `showLoading`, `hideLoading`, `showMessage` and `getExtra`. These probably are not provided by `AppActivity`, which I still need to check. I will add small private helpers at the bottom of the class that delegate to what the base does offer: `toast`, `showDialog`, `hideDialog`, and an XPopup `asConfirm`. `showMessage` should show only a confirm button with "确定", because the driver can only acknowledge it. `getExtra` reads the intent's extras and returns null when there are none, so callers keep their existing null checks. The cast is unchecked and will be suppressed. A wrong type at a call site would only fail where the value is used.

I need to keep some edge cases intact. `onDestroy` must still null-check both `locationClient` and `locationMonitor`, since both stay null when the order had no jobs. The start event still carries the first note's interval, and the stop event still carries the fixed interval of 1. The face-recognition failure path must still reset `faceRecognitionStarted` before forwarding to `onFail`. The cancel dialog must still refuse an empty reason with "请输入取消理由！".

Beyond this file, the sibling activities need the same renames. That covers fragment transactions (`add` and `commit`), POI search `startLocation` and `destroyLocation`, and their own missing helpers. Any other files that use the unclear names will need the same treatment before the module builds.

For testing, the first bar is that the module compiles. After that, I want to pin down a few behaviours. Destroying the activity with no jobs must not crash. Each request callback must call through to the base so that loading dialogs close. The cancel prompt must reject blank input. `getExtra` must return null on an intent with no extras. The location start and stop flows must post their events with the expected `SendJobBean` intervals.